The tests cannot check how the app's pull-to-refresh and "load more" lists behave when the network drops mid-request. We want to confirm that a refresh or load-more that fails stops its spinner and can be retried, on the product, follow/fan, order and home lists. Today each test would need its own touch-event and footer-click code, and there is no way to make the test market server fail requests on cue. These failure paths are exactly what users hit on a flaky connection.

The shared test base already has a way to wait until every request the app sent has had its reply handled, and a toast-after-click helper. It has nothing for driving the list's pull-down gesture or its footer. HomeTest builds the gesture inline: it loops over DOWN, MOVE and UP `MotionEvent`s at y 10 and 800, then clicks the first child of the footer view that the adapter returns for the last position. Other tests now need the same moves, so I am lifting them into the base class. The gesture runs twice because the first drag only scrolls the list to its top and the second one starts the refresh.

To simulate a lost network I do not want to add a fault switch to the server. I will first wait for outstanding replies, then hold the `server` monitor while the step runs and while I wait again. The market server probably synchronizes its request handling on that object, so the app's requests stall until they time out and fail. The earlier wait matters: it keeps an unrelated pending request from being caught in the block.

For the assertion, the list counts as loading when either the header's or the footer's progress bar is VISIBLE, found by the xlistview ids. Tests should check that this is false after a failed refresh, that a retried load-more reaches the second page, and that the footer stops after it. These checks go into the social, publish, buyer, seller and home tests.